On the golden welfare donation screen, picking "other amount" only works the first time. If the user types an amount, taps donate and is told "捐的钱不能大于账户余额", then corrects the amount and taps again, the screen keeps using the first amount. It repeats the same error or asks to confirm the wrong sum. Each tap should read the box again, so the check, the confirm text ("确认捐赠…元") and the amount sent all use what is typed now. Also, when the screen's network requests fail, the user sees nothing. They should get a short "请求失败" message.

In the donate button's click handler, the field donateCount does two jobs. A value of 0 marks "other amount", meaning the input box etDonateCount must be read. But after reading the box, the handler writes the parsed number back into donateCount. From then on donateCount is no longer 0, so later taps skip the box. They compare allCash against the stale number, show it in the confirm dialog, and build money from it. That is why fixing a too-large amount does nothing.

My fix is to copy donateCount into a local count at the start of each tap. If count is 0, I validate and parse the box into count, and use count for the balance check, the log, money and the setMsg text. donateCount itself is no longer changed here, so "other" stays marked by 0. I could instead reset donateCount to 0 after use, but that is fragile because of the early returns. A local value cannot leak between taps. The existing checks for an empty or "0" entry still come before parsing, so they run again on every tap. Whatever sets donateCount when the user picks a preset amount is probably not touched by this, but I will check that it still sets donateCount to 0 for "other".

Separately, the two request callbacks only log in onFailure. I will add a short Toast "请求失败" to each so the user knows something went wrong. The test should cover the repeat case: enter an amount larger than the balance, tap, and assert the balance toast and that no dialog appears. Then set the box to 12, tap again, and assert the dialog text contains "确认捐赠12.0元".